Message-center messages need to be kept in the local Room database, in the room_msg table. Today IveMsg is a plain data class, so messages cannot be stored there. Messages should persist per driver, and MsgDao's queries should find them by the driver's center id.

IveMsg is currently an ordinary Kotlin data class. Its constructor properties are msgSN, type, typeName, autoSave, content, owner, status and receiveTime, and it has a body property isChecked. It has no Room annotations and no key, so Room cannot map it to room_msg. MsgDao's queries select by a centerId column, but the field that holds the driver's center id is named owner. I would rather keep the Kotlin name so callers don't change, and map owner to centerId with @ColumnInfo.

msgSN might look like a natural key, but I don't want to rely on it being unique. I'll add an auto-generated Long id in the class body, defaulting to 0, so Room assigns it on insert. isChecked is UI selection state, so it gets @Ignore and never becomes a column. The other fields are plain vals and vars, which Room can probably read through the constructor. The database class probably needs to list this entity, and its version or migration likely needs a look. A test should insert a message, query it by centerId, and check that id was assigned and that isChecked comes back false.